Story page images are large, and decoding them at full resolution wastes memory on small screens. Page images should decode scaled down towards the requested screen size, and still decode whole when no size is known yet (zero width and height). Nothing guards either behaviour today.

Story pages are loaded from assets through Utill.decodeBitmapFromAssets, which takes a context, an asset path and a requested width and height. It probably sub-samples the bitmap towards the requested size, but no test in StoryTest checks that. The zero-size case also needs a check: before a page's view is laid out its size is 0 by 0, and the decoder must then fall back to the full image rather than failing or shrinking it to nothing. I leave the decoder unchanged and only pin its current behaviour.

I add a test that reuses the existing `cover` as the context and decodes "images1/the_little_star/01.png" twice. A request of 100 by 150 should give a width of 240, half of the full 480, so it is scaled down without dropping below the requested size. A request of 0 by 0 should give the full 480 width. Checking the width is enough, because it shows the sample size directly. The only new import in the test file is Utill.